The AppSetIdProvider constructor is hard to follow. It routes values through throwaway locals before storing them, and the field holding the shared local App Set ID client has a vague name, idProvider. It should read plainly while behaving exactly as it does now.

Right now the constructor does three roundabout things. It stores p5.f_2.b in a local only to pass it to the AppSetApiClient constructor. It declares a local l5.a_2 localClient and fills it inside the block synchronized on LocalAppSetIdClient.class. After the block it copies that local into the final field idProvider. I plan to pass p5.f_2.b straight to the client constructor, rename the field to localClient, and assign it inside the synchronized block. Java permits assigning a final field there because the constructor still assigns it exactly once on every path. The locking and the single shared instance stay as they are.

The field is public, so every reader of idProvider needs a look. That probably includes the overridden method lower in this class and perhaps other files. A test should confirm that two providers share the same localClient instance and that each one's appSetClient is still built.